The category tree screen (reached from the second home tab) lists only two rows. It has no "Important Notes" entry. NcertMcqActivity is an empty screen that shows nothing. A user who browses a category can open its subcategories but cannot read the notes filed under it. The tree should show a third "Important Notes" row that opens the category's notes. Tapping a note should open the full article with its text and id, the same way other important-info articles open.

Today ClassesActivity's list holds two rows. NcertMcqActivity is a bare AppCompatActivity with no content. The cause of the gap is simple: no notes screen exists for a category. I'll make NcertMcqActivity extend SubjectsActivity and override newFragment to return ImportantNotesFragment. That way it reuses the existing host, which probably passes the screen's extras (cat_id, title, show_date) to the fragment. Building a second layout and loader would duplicate that host. I still need to check that SubjectsActivity forwards the intent extras as the fragment expects. I also need the tree to add a third "Important Notes" row that starts NcertMcqActivity.

Adding a row changes the count that McqScreensTest waits for. Its wait on itemsRecyclerView rows goes from 2 to 3, or that test would assert on the wrong state.

The new ClassesTest case should pin down the whole route. From home tab 1, tap the second row and land in ClassesActivity with three rows. The third row's tv_class_text should read "Important Notes". Row 0 should still open SubCatActivity titled "Class XI", and its first row should start an activity whose cat_property is an MCQCategoryProperty with cat id 51. This proves the existing subcategory path is intact. Tapping row 2 should open NcertMcqActivity with one note. Tapping that note should start ImportantInfoDesActivity with "des" equal to "<p>The board exams begin in March.</p>" and "id" 201. The test needs an MCQCategoryProperty import for the cast.